When the device has no usable external storage, or writing the image fails, pressing Save or Save and Share should not crash the editor or claim success. Today a failed write is still followed by a "changes are saved successfully" message, or the app dies before it gets there. What I want: after a failed save, no success message appears, the previously remembered image is not shared, and Save and Share just asks the user to save first. An error during the write itself should also not leave the output file open.

Every save path in ImageSharer calls writeBitmapToStorage and then immediately builds a URI with Uri.fromFile(new File(path)) and shows "changes are saved successfully". From the unmounted-storage case, writeBitmapToStorage probably shows its own "You Dont have SD card!!" toast and returns null, and it probably does the same when writing fails. new File(null) throws a NullPointerException, so a failed save crashes instead of stopping. Where it does not crash, the success toast is shown unconditionally anyway.

The fix is to treat a null path as "nothing saved". In each caller, the URI becomes null when the path is null, and the success toast is shown only when there is a URI. This applies to the method that goes on to check connectivity, to the plain save and to saveBitmapAndShare. For the two methods that set the imageUri field, a failed save must reset it to null instead of leaving the last successful URI. Otherwise shareImage would send an older image after a failed save, which contradicts the field's documented meaning. I am updating that comment to say that null also means the last save failed. saveBitmapAndShare still calls shareImage afterward, and with imageUri null it should show "Please save the image first". I could skip shareImage on failure, but letting it run gives the user a clear message through the path that already exists.

Inside writeBitmapToStorage, fout.write or fout.flush can throw and skip fout.close(), which leaves the stream open. Wrapping the write and flush in try/finally so that close always runs fixes that and leaves the rest of the method's flow as it is. The surrounding handling still returns whatever it returned before. The gallery-scan notification after the write probably needs no change.

A test should unmount external storage and then press Save in each editor, checking that the latest toast is the "You Dont have SD card!!" message and not the success text. It should then press Save and Share and check that the latest toast is "Please save the image first", that nothing is written and that no share chooser is started. Running this through the shared test helpers lets both editors cover it.